The plugin startup block in PluginManager holds each loaded plugin in a two-letter local: cp, dp, sp and pp. Three of these don't match what they hold. dp is the message plugin, sp is analytics, and pp is pay. Anyone reading or extending the startup sequence has to map each letter back to its class-name string. I'd like each local named after the plugin it holds, so the order of config, message, analytics and pay reads at a glance. Behaviour must stay exactly the same.

Right now the init path gets the application context and calls createPlugin for four class names in a fixed order: "com.zeus.config.Impl", "com.zeus.message.Impl", "com.zeus.analytics.Impl", then "com.magic.pay.Impl". If a plugin comes back non-null, it calls init on it with the application context and puts it into the plugins map under the same class-name string. The comment above the block already explains the order and that a missing plugin is skipped. The locals are the confusing part. cp fits config, but dp, sp and pp don't suggest message, analytics and pay. That mismatch is the only problem here.

I'm renaming the locals to configPlugin, messagePlugin, analyticsPlugin and payPlugin. I'm not folding the four blocks into a loop over an array of class names, even though the repetition invites it. A loop would be a structural change, and this should be a pure naming pass that leaves the order, the null checks and the map keys visibly untouched. The inconsistent spacing in the if statements stays for the same reason. The locals are scoped to this block, so nothing outside it needs to change.

Because the renaming is local, runtime behaviour can't change. Existing tests that cover plugin startup order, skipping plugins absent from the build, and the keys stored in plugins should pass as they are. If no test pins down that a missing class is skipped while the rest still initialise in order, that would be worth adding, but it isn't needed for this rename.